The server code raises compiler and IDE warnings that drown out real problems. There are unused local variables, casts that are not needed on typed enumerations, and temporaries that exist only to be assigned once. We want these warnings gone with no change in behaviour, so the build output stays clean and real issues stand out.

In Eds3Server, the IP validation branch stores the results of Long.parseLong and InetAddress.getByName in tmpIp and ia, then never reads them. Only the exception matters, because it decides whether success stays false. I can keep both calls as bare statements. That keeps the side effect of throwing on bad input and drops the unused-variable warnings. The interface loop casts e.nextElement() and ee.nextElement() even though the Enumerations are already generic, so those casts are redundant. SetPort parses into a temporary int and then copies it into port. Assigning the parse result directly is the same thing, since an exception is still thrown before any assignment, and port stays unchanged on bad input.

The same kind of cleanup is going on in Eds3Client, Utils, Converter and GameObjectWrapperDefault, so this stays purely cosmetic. A test should check that SetPort leaves port unchanged when given a non-numeric string, and that the IP check still rejects malformed addresses.